HoppingEventLoop cannot work with MoseyController today. It queries the controller for its effective state, whether it is transmitting, receiving or started, and whether it holds a wake lock, but MoseyController names these operations differently. The wanted outcome is that every MoseyController can be driven by the loop without changing each implementation.

MoseyController already has the behaviour HoppingEventLoop needs, under other names: toStaState, isSend, isReceive, isConnected and isBusy. It already uses one default method, observeCountryCode, which delegates to isConnected. The loop calls effective, isTransmitting, isReceiving, isStarted and holdsWakeLock, so the mismatch is one of naming, not of missing behaviour. Renaming the existing methods would break every implementer and every caller of the current names. Adding an adapter class would mean wrapping each controller before handing it to the loop. Default methods on the interface that simply forward keep both vocabularies and follow the pattern observeCountryCode already sets. Implementations need no change, but whether any of them already declares a method with one of the new names and a conflicting meaning still needs a check.

A test should use a stub controller. It should check that each new name returns exactly what its underlying method returns, including false cases. It should also check that effective hands back the same object toStaState produces.